API-level checks in PttRepository, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers such as 30. This makes it hard to tell at a glance which Android release each branch targets. Every check should name its version, and runtime behaviour must stay exactly the same.

In PttRepository, two places branch on SDK_INT >= 30. The first is where the repository is set up and imagesPath is built. The second is getImagesDir. At API 30 and above, images go under the app-specific external files directory with a plain "/Images/" folder. Below 30, they go under shared external storage with an extra app_simple_name level. Nothing here is broken. The trouble is that 30 is a magic number and the reader has to know it means Android 11. I'll swap each literal for the matching Build.VERSION_CODES constant, which is R here. I'm not adding a helper like isAtLeastR(), because a direct constant is enough and keeps the checks easy to grep.

The same cleanup covers the other files: 26 becomes O, 29 becomes Q, 31 becomes S and 33 becomes TIRAMISU. The mapping has to be exact and the >= operators must stay untouched, so every branch is taken on the same API levels as before. Since behaviour doesn't change, a test only needs to confirm that the path from getImagesDir still differs on either side of API 30.